The injectable classes in the doc list code depend on a custom provider type, Provider2, for their injected dependencies. That ties them to a non-standard interface. They should take the standard injection provider type instead, so the injection framework can supply them without any adapter.

CarouselVisibilityController holds its enabled flag as a Provider2<Boolean> and takes the same type in its @Inject constructor. The other injectable classes do likewise: SyncerDependencies, SyncerArgs, ResourceDependenciesFactory and CardDependencies, and FilterRegistryProvider implements Provider2 directly. I want all of them on the standard Provider so bindings line up with what the framework hands out. I'll make the swap everywhere at once rather than wrap Provider2 in Provider, because keeping two provider types side by side only moves the mismatch elsewhere.

In this file I'll change the field and the constructor parameter to Provider<Boolean>. I'll also add the javax.inject.Inject import next to the java.util.concurrent imports, since the annotation is already in use. Where other files cast with (Provider2), the cast becomes (Provider). Any remaining users of Provider2 still need a look. The test to write is that the injector can build CarouselVisibilityController and CardDependencies, and that enabled.get() returns the bound value.